In the fullscreen package, VideoServiceConnection's disconnect handler is hard to read. It has a meaningless parameter name, a redundant cast on null, and an unneeded import. Its comment names a field that does not exist. It should match MediaServiceConnection and behave exactly as before.

Today onServiceDisconnected takes a parameter called arg0 and calls fragment.mediaPlayerService.setActivity((Activity)null) before clearing fragment.mediaPlayerService. The Javadoc says "playerService", but the field is mediaPlayerService. The cast exists only to type the null, and it is the only reason android.app.Activity is imported. I am renaming the parameter to classname, which is the name MediaServiceConnection uses. I am fixing the comment, dropping the cast and deleting the import. I am tidying MediaServiceConnection the same way.

Dropping the cast is the one step with a compile-time risk. If setActivity had another overload taking a reference type unrelated to Activity, a bare null would become ambiguous. I still need to check MediaPlayerService's setActivity overloads before relying on this. Behaviour does not change: the activity is still cleared before the reference is nulled, so mediaPlayerService must be non-null when this runs. A test should confirm that disconnecting clears the service's activity and then leaves fragment.mediaPlayerService null.